The method names on the home screen contract no longer describe what the methods actually do. This affects both the view side and the presenter side. For example, the presenter method named `onFlashToggled` does not toggle a flash, and `setTitle` does not set a title. Anyone wiring the home fragment to its presenter has to read the implementations to learn what each call really does, and that makes the wrong call easy to make. I want every contract method renamed to say plainly what it does: album loading, export, deletion, firmware and app updates, recording, and so on. Parameter types and behaviour must stay as they are.

The contract has one inner interface for the view and one for the presenter. Many of the presenter's names are generic UI-event or setter names, such as `onSettingsClicked`, `onAlbumClicked`, `onCapture`, `onStandby`, `onSwitchMode`, `reload`, `release`, `setCallback` and `setTitle`. These do not match the work behind them. The presenter already has a `loadLocalAlbum()` that it calls after downloads finish, and `reload()` is that same operation under a vaguer name. The real jobs behind these names are loading remote and local album pages, exporting local or remote media, deleting media, cancelling export or download, the firmware upload flow, skipping a firmware update, cancelling an app update, formatting the SD card and stopping recording. The view side has the same problem: `showMediaItem`, `setHomeMode` and `requestAlbumRefresh` should become names like opening the browser, setting the mode and showing the download dialog.

I rename the methods in place and keep every parameter list exactly as it is. One alternative would be to add correctly named methods and keep the old ones as delegating defaults. That would leave two vocabularies in the contract and keep the confusion I am trying to remove. A clean rename lets the compiler find every implementer and caller.

Some parameter names still read oddly next to the new method names, for example `selected` on `exportMedia`, `calback` on `stopRecording`, `curtainTitle` on `submitName` and `normalImage` on `exportRemoteMedia`. I leave them alone, because they do not affect callers and this change is about method names. `pause()`, `handleCameraSetting`, `showCameraInfo`, `showAlbumItems` and `onSdCardCheck` keep their names.

Other code has to move with this change. `HomePresenter` has to implement the new presenter names and call the view through its readable names, such as `setPresenter`, `showLoading`, `hideLoading` and `showAlbum`. `HomeFragment` has to implement `HomeContract.View` and call the presenter by the new names. A file that imports `AlbumSource` has to take it from `HomeContract` now. Each fragment call site needs a look to confirm it maps to the operation it intends. A pure rename can silently pair a UI event with the wrong method, and the `onDisconnect` and `onPause` call sites in particular deserve a second read.

Compilation covers missing overrides. A test should go further and pin the mapping: drive the fragment's actions against a mocked presenter and verify that each one invokes the expected contract method, such as export, delete and cancel. The same kind of check should confirm that finished downloads still reach the remote album list and trigger a local album load.